The abstract Texture method for drawing a filled triangle is named drawTexture, and its parameters are declared as sx, sy, sw, sh, dx, dy, dw, dh. That reads like a source/destination rectangle blit, so callers and implementers are misled. Rename it so the name and signature say it draws a triangle.

In Texture, the abstract method takes eight ints named like a rectangle copy: source x, y, width, height, then destination x, y, width, height. Its implementations use them differently. BitmapSprite builds a Path from three vertices, starting with moveTo(x1, y1), and GlSprite also takes x1..y3 plus dx and dy. Callers such as RenderUtil.renderTriangle and ClippedRingBackground pass three truncated vertex pairs followed by 0, 0. So the abstract declaration is the one that misleads. Renaming it to drawTriangle with x1, y1, x2, y2, x3, y3, dx, dy makes it match both the implementations and the callers.

I am renaming rather than adding a new method beside the old one. An alias would leave the misleading name in place, and every caller already changes together. This is a rename only, so drawing behaviour stays as it is. That includes the static scratchPath, so the comment in BitmapSprite that says only one thread may call it at a time should name drawTriangle. The compiler will catch every override and call site, though any reflective or string-based use would still need a look.